The profile screen's stats card is rendered through a call on `common.ParcelReader`, a class whose name says it reads parcels. That makes the profile UI hard to follow and couples it to an unrelated helper. The card should be drawn by a clearly named profile UI component instead, with the same data and modifier.

In `ProfileStatsLambda`, the first branch casts its captured state to a `UserStatsDto` and a `Modifier`, reads the composer from `obj`, and calls `ParcelReader.UserStatsCard`. It passes `updateChangedFlags(this.changed | 1)` as the change flags. The composable sits on a class named for parcel reading, which probably does not describe what it does. I want the call to go to `ProfileCards.StatsCard` in `app.ui.helpers`. I would not keep a forwarding alias on `ParcelReader`, because that keeps the confusing dependency alive.

The argument order stays the same: stats, modifier, composer, flags. The target must therefore accept exactly that signature. I still need to check that `ProfileCards.StatsCard` exists with those parameters, and I need to search for other callers of `ParcelReader.UserStatsCard`. The `default` branch, which handles `AnalysisSuccess`, does not change. A UI test should confirm that the profile screen still shows the user's stats card and that the modifier still takes effect.